When an install that still holds an older version's single account is migrated into a profile, deleting that profile doesn't last. After the app restarts, the old account comes back as a profile. A profile the user deletes should stay deleted across restarts.

In PrefManager, init migrates the legacy "username" and "password" prefs into a single profile, saves it with saveProfiles, and sets it as currentProfileId. It never clears those legacy keys. The migration probably runs whenever the profile list is empty and the legacy credentials exist, so the check needs a look. If so, deleting the migrated profile empties the list, and the next init finds the untouched credentials and builds the profile again. I want to remove both keys right after the migrated profile is saved, so the credentials are consumed once. I prefer this to a separate "already migrated" flag. Clearing the source leaves no stale secret behind and needs no extra state.

The test goes in ProfileSelectionTest. It clears the "IPTVPlayerProPrefs" prefs, seeds only username "old" and password "pw", and calls init. It then deletes the profile whose username is "old" and calls init again. Finally it asserts that getProfiles is empty. That pins down that a second init does not bring back the deleted legacy account.